The migration classes still extend SchemaMigration, and their migrate method takes a MigrationContext. The migration framework now works with Migration as the base type and SchemaUpdateDialog as the context. PqsForeignKeyMigration and its sibling migrations need to follow that contract so they keep compiling and running during schema updates.

PqsForeignKeyMigration extends SchemaMigration and overrides migrate(Connection, SqlDialect, MigrationContext). Its body adds a nullable pqsid INT column to fragenkatalog through executeUpdateSql. Every other migration I touch has the same shape: VatypDisplayName, ScansFiles, DegreeExtAtts, ShortlinkEvaluation, FreeColumns, BinaryDbParam, PqsMigration, FixNoteLabel, ShortlinkTable, FixKdkFreetextPoints, and the abstract RemoveDbParamMigration. The base class and its migrate signature are changing to Migration and SchemaUpdateDialog. With @Override on each method, any class I miss will fail to compile, so the compiler checks the sweep for me.

I change only the superclass and the parameter type and leave each method body alone. That works only if Migration still provides executeUpdateSql and prepareStatement, and I need to check that. Keeping SchemaMigration as a deprecated bridge would also work, but then the codebase would have two parallel hierarchies. I also still need to check the registry that lists these migrations and any code that calls migrate with the old context type. A test should run each migration against an empty schema through the new entry point and confirm the columns, for example that fragenkatalog.pqsid exists and is NULL for existing rows.